Question rows in the ask tab, the chamber pages and the estate pages break when the server sends the answer count text. The server sends `total_answer_string` as display text such as "1.2万" or "2评论". Our beans declare that field as an int, so those rows fail to parse and never appear. The text should be kept as sent so each question can show its answer count. Rows with a JSON null in some field should still parse.

Today `totalAnswerString` is declared `int` in several beans: `AskForumBean`, the question rows in `ChamberIndex` and `ChamberQuestionList`, and `EstateQuestionList`. Its getters and setters use `int` too. `EstateQuestionList` even has comments saying it is typed int although the key ends in `_string`, while `totalViewString` next to it is a String. The server sends text like "1.2万", which cannot go into an int. So the parser probably either rejects the row or the whole answer, and the question never reaches the list. I will change the field, setter and getter to `String` in every bean that maps `total_answer_string`, and drop the misleading comments. Bumping a numeric type, or parsing the number out, would both lose the "万" or "评论" wording the UI needs. `totalAnswer` stays an int for the real count. Callers that read `getTotalAnswerString()` as an int probably still need a look and must be switched to use the text.

In the ask list parsing test I will build a one-row answer through `AggregationAskIndexListBean(100)`, which yields an `AskForumBean`. The test should pin down two things. First, the text "1.2万" comes back unchanged from `getTotalAnswerString()`. Second, a JSON null on `title` leaves that field null while `content` still parses, so a null value does not drop the row. The chamber and estate tests cover the same thing end to end with served questions carrying the count text.